The canvas class is hard to read and review because it is full of bare numbers whose meaning lives only in comments or memory. Key codes are written as 48–57, logical key results as 0–14, engine states as 0, 1, 10 and 37, text anchors as 4 | 0x10 or 0x20 | 0x1, the font as getFont(0, 0, 8), and red as 16711680. I want these replaced with their names wherever a matching name already exists, so intent is obvious and mismatches are easy to spot. Behaviour must stay exactly the same: same key mapping, same pause rules, same drawing.

The canvas mixes three kinds of magic numbers. Some are platform values: MIDP key codes for the digit keys (48 through 57), anchor bits passed to drawString, and the arguments to Font.getFont. Some are engine values: the logical key indices that mapKeyCode returns and the engine states that hideNotify checks. And 16711680, pure red, is repeated in drawStatusPanel, the tint path, drawRedRect and the '$' colour toggle in text drawing. The code does not fail because of this. It is simply opaque, and the paint and hideNotify doc comments exist mainly to decode the numbers.

For the platform values the names are fixed by the API. Since the class extends Canvas, KEY_NUM0 through KEY_NUM9 can be used unqualified. They are static final ints, so they still count as compile-time constants in switch case labels. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, matching the current call. For the anchors, LEFT is 4, TOP is 0x10, BOTTOM is 0x20, HCENTER is 1 and RIGHT is 8. So 4 | 0x10 becomes LEFT | TOP, 0x20 | 0x1 becomes BOTTOM | HCENTER, 0x4 | 0x20 becomes LEFT | BOTTOM, and 0x8 | 0x20 becomes RIGHT | BOTTOM. Once the font call uses names, the paint comment no longer has to explain what getFont(0, 0, 8) means, so I can drop that sentence.

For the engine side I will refer to GameEngine's constants rather than define new ones here. The direction and soft-key indices become K_UP, K_DOWN, K_LEFT, K_RIGHT, K_FIRE, K_LSOFT and K_RSOFT, and 0, 7 and 9 become K_0, K_7 and K_9. The states become LOGO, LOAD, PAUSED and EXIT. This is the part most likely to go wrong, because a name that sounds right might not hold the value the literal had. Before I swap anything I need to check every one against GameEngine: K_RSOFT must be 6, K_LSOFT 5, K_FIRE 4, K_RIGHT 3, K_LEFT 2, K_DOWN 1, K_UP 0, K_0 14, K_7 12 and K_9 13, and LOGO, LOAD, PAUSED and EXIT must be 0, 1, 10 and 37. Where I cannot confirm a name, as with the index 10 for the '1' key and 16 for code 106, I leave the number as it is rather than guess. The hideNotify comment also needs to name those states instead of listing numbers.

For red I will use colorRed, but first I have to confirm it holds 0xFF0000 and never changes at runtime. If it did change, the flashing background in drawStatusPanel and the '$' colour toggle in text drawing would both behave differently.

The odd key codes such as 98, 102, 103 and 116 have no obvious standard name in this class, so they stay as numbers. The same goes for the negative soft-key and arrow codes, which are device conventions rather than MIDP constants.

A test should confirm that nothing changed. Every key code in the switch, including the negative ones, the digits and the extra letter codes, should map to the same index as before, and an unknown code should still give -1. hideNotify should still skip pausing in exactly the same four states and pause in all others, saving resumeState before calling pauseGame. For drawing, a check that the anchor values and the colour passed to setColor equal the old literals is enough.